When a bus route is requested for a destination close enough to walk, the search succeeds but the route has no step with a bus line. In that case the bus button (and the other travel buttons) stay disabled for good, and the user cannot search again without leaving the screen. After any successful bus search, with or without bus lines, the buttons should come back and the map should be left without stray markers. Separately, the station lists should not be filled from several threads at once.

Right now onBusRouteSearched walks the paths and, for the first step that has bus lines, starts a BusNamesLoader and a BusPointsLoader thread per line and adds 2 to pendingTasks. The loaders fill stationNames, stationPoints and busLineNames and report through the handler, which runs handleMessage on the main thread and draws markers and re-enables the buttons only once pendingTasks is back to 0. If no step has a bus line, as on a short walk, no loader runs, no message arrives, and the buttons stay disabled. Also, the loader threads write to the same ArrayLists with no synchronisation, so the index i matching between the three lists is not guaranteed.

I'll call run() on the loaders rather than start(), so they work one after the other on the main thread, line by line. The lists are then filled in a fixed order, and they are complete as soon as the loop ends. That lets me check stationPoints.isEmpty() right after the loop: if it is empty, no loader ran or none found points, so I send MSG_BUS_POINTS myself to take the normal draw-and-re-enable path. I still need to check that handleMessage copes with that message when pendingTasks is 0. I also need to check the case where loaders do run but return no points, since the extra message would then push the count below 0. The field and Handler comments need rewording, because there are no loader threads any more.

A test should search by bus to a nearby point, click bus, see it disabled, wait for it to be enabled again, and assert that the map has no markers.